This user-info screen still calls the loading-dialog factory, the API factory, the typed callback and the registration-screen intent helper by their old names and shapes, while the rest of the app now uses the reworked versions. The screen should use the current helpers so it builds and behaves like its sibling screens. The shop log request should go through the same API client, and its success handler should receive the shop log response type directly. Loading, paging and the re-validation flow must behave exactly as they do today.

Today the activity lazily builds its loading dialog with NPGLoadingDialog.newInstance(this, false). It requests the shop log through ApiFactory.getApi() with a raw ApiCallback2 whose onFinishWithSuccess takes an NPGAPIResult and casts it to NPGShopMyLogRes. It opens the re-validation screen through NPGRegUserInfoActivity.newIntent. Sibling screens such as the promotion detail, QR scan and PC shop search screens are moving to NPGLoadingDialog.create and ApiFactory.createEncApi(). They also move to ApiCallback2 parameterised by the response type. This screen has to follow, or it will probably stop compiling once the old entry points are gone.

The change is mechanical. I switch the dialog factory to create and keep it lazy, so the dialog is still built only on first show, after the activity exists. I call createEncApi() for getShopMyLog and declare the callback as ApiCallback2<NPGShopMyLogRes>, keeping the same activity and isFinish arguments. onFinishWithSuccess then takes NPGShopMyLogRes. The existing cast becomes a no-op, and I leave it so the body, with its page-0 isInit handling, stays untouched. The millisecond-to-second conversion, for example 1,700,000,000,000 ms becoming 1,700,000,000, and the paging index are not touched. The intent helper becomes createIntent with the same shop sequence and user id, still launched through regUserInfoResultLauncher.

Other call sites in the project probably still need the same renames, so I will check them. A test should pin down three things. A page-0 request still resets the list and later pages append. The request still carries the start and end dates in seconds. The re-validation intent still carries mShopSeq and the user id.